Several REST services compare a stub exception's error code against the bare literal -1912471551 to decide whether to report TARGET_NOT_EXISTED (or INVALID_PARENT_ID for a parent lookup) instead of INTERNAL_ERROR. The number means "invalid ID" from the SDK, but nothing in the code says so, and the same literal is copied into many services. That makes the checks hard to read and easy to get wrong or leave behind when the code changes. The stub error codes these services test should be referred to by meaningful names from one shared place. The mapping to REST error codes must not change.

In this batch update/delete service, three catch blocks for ConsoleStubException test exception.getErrorCode() against -1912471551. Two of them map a match to ErrorCode.TARGET_NOT_EXISTED. The third is the parent lookup through DcmStub.getEntityProperty on the parent id, and it maps a match to ErrorCode.INVALID_PARENT_ID. Every other stub code becomes INTERNAL_ERROR. The comments already admit that this "same stub error code" drives both outcomes, but the literal itself carries no meaning. The same pattern is repeated in GetCapacityService, AddRowService, UpdateRowService, GetRowService, AddLogicalGroupService, AddNotificationService and GetHistoricalEventService. GetDeviceHealthDataService also treats -1908408319 as "no fault data".

I want one authoritative home for these values. com.intel.console.server.infrastructure.ConsoleErrorCode is that home: it exposes ERR_SDK_INVALID_ID, and ERR_HEALTH_NOT_SUPPORTED for the health case. I need to check that ERR_SDK_INVALID_ID really equals -1912471551 and is an int, so the == comparison with getErrorCode() behaves exactly as before. I don't add a private constant inside each service, because that would just spread the duplication around again. I also leave the ternary logic and the REST error codes as they are. This is a rename of a magic number, not a behaviour change.

Each affected file needs the ConsoleErrorCode import. I should grep the project for any remaining occurrences of both literals, in code and in comments that quote the number. The GetDeviceHealthDataService comments still cite the raw values and may need updating. A test should pin the mapping. A stub exception carrying ERR_SDK_INVALID_ID yields TARGET_NOT_EXISTED for the target lookups and INVALID_PARENT_ID for the parent lookup, and any other code yields INTERNAL_ERROR. A separate assertion that the constant still equals -1912471551 guards against the value drifting.